The library screen and its helpers are written against single-letter appcompat names such as android.support.v7.app.d, android.support.v7.b.a, and calls like a(...), b(...) and c(). This makes the code hard to read and maintain. Tests need reflection just to read the contextual action mode's title. The activities should use the public support-library API directly, with the same behaviour as today.

MyLibraryActivity extends android.support.v7.app.d, keeps its contextual mode in a field of type a, and starts it with a(actionModeCallback). The callback class implements b, and its overridden methods are all named a or b. The click listener sets the title through b(...), and the test finishes the mode through c(). Nothing here says what these calls do. The test even reads a private "mode" field by reflection to get the title. I want to move to AppCompatActivity, android.support.v7.view.ActionMode and ActionMode.Callback. The edit action and item clicks would then call startSupportActionMode, and the callback would get onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode.

This is a rename across files, so everything must move together. That covers ContextualActionCallback, LibraryItemClickListener, and the other activities: d().b().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and c() becomes onSupportNavigateUp(). The tests should check that library.actionMode.getTitle() is "2", then "1", then null as cells are toggled. They should check that delete through actionModeCallback.onActionItemClicked clears actionMode, and that finish() does the same and hides the checkboxes.